Several VPN connection callbacks declare a local `idleState` copied from `BaseConnectVpnActivity.STATE_IDLE` and never use it. These dead variables clutter the callbacks and hint at state handling that doesn't exist. I want them gone, with connection behavior unchanged.

In `VpnStartCallback`, `onComplete` assigns `idleState` from `BaseConnectVpnActivity.STATE_IDLE` and never reads it before building the `VpnStateService` intent and starting the service. `onError` does the same after the toast, and then calls `error.getMessage()` without using the result. The same dead local appears in `VpnLoginCallback`, `VpnConnectListener`, and several anonymous and inner callbacks of `BaseConnectVpnActivity`. None of them feeds any state change, so a reader is misled into looking for idle-state handling that never happens.

I'll just delete each declaration. I won't wire the value into real state, because nothing in these methods shows what that state should be. I'm leaving the discarded `getMessage()` and `getGprReason()` calls for now, since that is a separate cleanup. `STATE_IDLE` itself probably still has other users, so I'm keeping the constant. No test is needed beyond confirming that the build passes and the callbacks still toast and start the service as before.